Several GUI tests each build their own main frame and desktop on the event thread with the same lines: new JFrame, a JDesktopPane as content pane, size, visible, Global.setMainFrame, and ViewFrame.setDesktop. Keeping these copies in step is tedious and error-prone. The wanted outcome is one shared way for tests to get a shown main frame whose desktop view frames open on.

Right now DefaultViewImportWizardTest's setup runs a lambda through onEdt that creates a JFrame titled "Test", gives it a JDesktopPane as content pane, sizes it to 1200 by 900, shows it, and registers it through Global.setMainFrame and ViewFrame.setDesktop. It assigns mainFrame from inside the lambda and returns null. ViewFrameTest does the same, GisClientTest does it with its own title and keeps the desktop in a field, and AdminTestSupport does it at 1300 by 950. I am moving the body into a public static method desktopFrame(width, height) on AdminTestSupport. It must be called on the event thread and returns the frame, so each test can write mainFrame = onEdt(() -> desktopFrame(1200, 900)).

Returning the frame rather than the desktop is the better fit, because most callers only want mainFrame. GisClientTest can cast getContentPane back to JDesktopPane. Its window title changes from "GIS-Test" to "Test", which probably does not matter. In this file the JDesktopPane import is no longer used, so it goes. JFrame stays because the field still has that type. Behaviour should not change, so the existing tests passing unchanged is the check.